The Google Drive callback class in the app package, GoogleDriveClass$$ExternalSyntheticLambda0, is used for Drive download success and failure handling. It also implements unrelated contracts: a media3 player listener event and a Google datatransport critical section. Because of this it depends on library internals such as Uploader, JobInfoScheduler, AutoValue_TransportContext and Player.PositionInfo, which the app's Drive code has no reason to touch. The class should be a plain Drive success and failure listener that depends only on the Tasks and Drive APIs, while keeping its current download behaviour.

Right now the class implements four interfaces: ListenerSet.Event, SynchronizationGuard$CriticalSection, OnSuccessListener and OnFailureListener. One integer, $r8$classId, chooses a branch. Three generic fields, f$0, f$1 and f$2, mean different things depending on which constructor ran. The constructor that takes AnalyticsListener.EventTime sets id 2, and invoke treats that id as a no-op. The constructor that takes a reason and two Player.PositionInfo values sets id 1, and invoke forwards that case to onPositionDiscontinuity. The execute method ignores the id completely. It casts f$0 to Uploader and f$2 to AutoValue_TransportContext, then asks JobInfoScheduler to schedule another attempt with f$1 plus one. The Drive download failure constructor, where f$2 is the file, f$0 the folder name and f$1 the adapter row, sits among these paths.

The problem is coupling, not a single wrong result. Every import of media3 and datatransport internals ties this app class to private details of those libraries. Nothing in the Drive flow needs a player event or an upload retry. Leaving those paths in place also means a wrong cast fails at runtime rather than at compile time.

I intend to keep the class and cut it down to OnSuccessListener and OnFailureListener. That means removing the two non-Drive constructors, execute, invoke and the imports they need. Another option is to replace the class with inline lambdas, as the completion listener in GoogleDriveClass$$ExternalSyntheticLambda2 is being replaced. The Drive callers probably still construct this class by name, though, so narrowing it is the smaller and safer step. Related cleanups of the same kind run alongside this one: DropboxActivity$$ExternalSyntheticLambda3 loses its datatransport, in-app messaging and Continuation roles, and GoogleDriveClass$$ExternalSyntheticLambda3 loses its Predicate.

The main edge case is the id field, which still exists. The onSuccess and onFailure methods probably switch on $r8$classId. I need to check that none of their branches expected ids 1 or 2, and that the ids the remaining constructors set still reach the correct branch. I also have to search the whole project for any caller of the removed constructors, or any code that passes this class where a ListenerSet.Event or CriticalSection is expected. Such a caller would break the build and should be fixed at its source, not kept alive here.

A test should confirm that the class implements only the two Tasks listener interfaces. It should also confirm that a failure listener built from a Drive file, folder name and row still reports against that row and folder as it does today. A build check that this file no longer needs media3 or datatransport classes on the classpath would lock in the decoupling.